Two problems come up when reconnecting to a detector. First, if the user presses back or cancel on the connecting screen just after the link succeeds, the app can still open the gamma screen instead of staying on the start screen. Second, when the gamma screen is slow to build, the first reading arrives before it exists and is lost. A cancelled connect should stay cancelled, and no reading should be dropped.

Right now onCreate builds a CommService and hands it a new ActivityMessageHandler made inline, and onBackPressed only calls service.abort(). The connect thread posts "connected" to that handler under the service lock. If that message is already queued when the user cancels, the handler still runs it, finishes the screen and starts the gamma screen. I keep the handler in a field, a mode-0 instance. In onBackPressed I first detach it from the service with setHandler(null), then call removeCallbacksAndMessages(null) to drop anything already posted, and only after that abort. Aborting alone does not recall a queued message, so it is not enough. The model is separate. The reader writes the first reading into service.model, so I create a GammaReading right after restart() so there is always a model to write into, even before GammaActivity exists. In CommService.restart I also clear ServiceHelper.detailText so device details from an earlier detector are not shown for this one.

The tests should check three things. A cancel made once getStage() reaches 2 leaves the screen finishing and starts no next activity. The first reading (intensity 30) lands in the model before the gamma screen opens. The battery icon shows up later over the same link without the gamma screen finishing.